The saved-status video screen is hard to read and maintain: it extends a base activity, drives the video player and builds its delete dialog through short, unclear names (i_2, b(), a(), e_2 with o/m/g/k/q and the U/V fields). It also has a visible bug: the confirm button of the delete dialog is labelled with the cancel string, so both buttons read the same. I want this screen written against the libraries' own readable API, with unchanged behaviour apart from the confirm button now saying "delete". The sibling saved-image and creations screens need the same treatment.

Today AppSavedVideoViewActivity extends i_2 and uses AndExoPlayerView through b() in onDestroy and a() in onPause, each wrapped in a try/catch that drops any exception. The delete branch builds an e_2 dialog with a title, content, cancel text, a cancel listener stored in U, a show-cancel flag via q(true), and a confirm action stored in V that deletes the file, calls c(false) on the dialog and goes back. The confirm label comes from k(getString(R.string.cancelss)), the same string used for the cancel button. That is why the two buttons read identically.

The fix is to speak in the real names: AppCompatActivity as the base, releasePlayer() and pausePlayer() on the player, and SweetAlertDialog with setTitleText, setContentText, setCancelText, setCancelClickListener, showCancelButton, setConfirmText and setConfirmClickListener. c(false) in the confirm path becomes dismissWithAnimation(). I could keep assigning listener fields directly, but the setters are the supported API and are clearer about which slot is cancel and which is confirm. While naming the confirm text I point it at R.string.delete, which fixes the label bug. I keep the try/catch around the player calls and their placement before the super calls, so teardown still happens while the view exists and an exception there still does not block destruction.

Edge cases: the confirm lambda must still run deleteSelectedFile(mainFileApp, itemVideoNameApp) before dismissing and calling onBackPressed(). The ordering matters so the file is gone before the previous screen refreshes. DeleteConfirmListener, defined elsewhere in this class, probably implements the old dialog click interface. It needs a look so it implements SweetAlertDialog.OnSweetClickListener and uses the matching dismiss call. The project dependencies also need checking, so that androidx AppCompat, the SweetAlert package and the player library's named methods resolve.

The same migration applies to AppSavedImageViewActivity, AppCreationsPlayerActivity and AppCreationViewerActivity, including their Glide calls, so the app stays consistent. A test should pin down four things. The delete dialog's confirm button shows the delete string and the cancel button shows the cancel string. Cancel routes to DeleteConfirmListener. Confirm removes the file and leaves the screen. Pausing or destroying the activity pauses or releases the player without crashing, even if the player view lookup throws.